Several Robolectric test classes each keep their own private copy of the same small helpers: one that builds and binds a RecyclerView row, and one that reads a TextView's text. The copies drift and clutter the tests. They should come from the shared test base instead.

CouponTest declares private static row(RecyclerView, int), which creates a view holder through the adapter for the position's item type, binds it and returns its itemView. It also declares text(View, int), which casts the found view to TextView and returns its text. CartTest, CreditTest, AddressTest and others carry identical copies. AppTestCase, which all of them extend, is the natural home. I'm making protected static row and text(View, int) there, plus a text(Activity, int) overload for the tests that read straight from an activity, and then deleting the local copies.

Here, removing both methods leaves the TextView import unused, so it goes too. The calls keep compiling because the inherited statics have the same signatures. Other classes that overload row with different parameters, such as CreditTest's list-id variant and CartTest's position-only one, can keep theirs, since overloading still resolves. Tests should pass unchanged. No behaviour differs.